The routed-screen tests each launch activities in their own way, with direct Robolectric build-and-setup calls spread across several test classes. Screens opened after sign-in routing, from the drawer, or with no intent at all should all be started through one shared path. That way every test brings up screens the same way, and a change to how screens are opened only has to be made once.

Right now RoutedScreensTest.screen checks that the routed intent targets the expected class and then calls Robolectric.buildActivity(type, intent).setup().get() itself. The password and registration cases in emptyFieldsAndWrongPassword build ChangePasswordActivity and Register2Activity the same way, with no intent. SignInTest builds RequestDetailActivity directly from the routed intent, and MainDrawerTest passes the next started activity into screen. Each of these is a separate copy of the launch step, so the tests can drift apart in how screens are set up.

I want every launch to go through BookingScreensTest.open(type, intent). That includes the intent-less cases, where I pass null. I still need to check that open handles a null intent and behaves like the plain buildActivity call. screen keeps its assertion that the intent names the expected class and only hands the launch to open. That check matters, so SignInTest should go through screen rather than open for RequestDetailActivity, which also makes the routing check part of that test. MainDrawerTest can use BookingScreensTest.next to take the next started activity and open it. Once these calls are gone, the Robolectric import here is unused and can go. The tests should still assert the same outcomes: field errors, the wrong-password toast, the change screen not finishing, and the cancel dialog text. Only the way screens are opened changes.